The members of VideoPlayer (its listener, engine thread, debug logging state, pending data URI and header, open method, and others) now go by new names, and VideoPlayerController still refers to them by the old ones, so the app no longer builds. The controller should use the player's current names everywhere it touches the player: creation, debug overlay setup, re-open after an in-app upgrade, destroy, and the JavaScript MIME type setter. Nothing the user sees should change; destroying, debugging and reopening must behave exactly as they do now.

The controller reaches straight into VideoPlayer's fields instead of going through accessors. On creation it attaches a JsPlayerCallbacks. On destroy it sets the state to DESTROY, drops the callbacks, and either releases the media player directly when there is no command thread, or queues RELEASE_MEDIAPLAYER on that thread and clears its running flag. It then turns debugging off, empties the queued entries, and nulls its own player reference. The debug overlay code turns debugging on, hands over the two text views, stamps a start time and starts a StatusPoster. handleIAPUpgradeAction resets the player and reopens the pending path with its params, and setMimeType stores the type on the player. Every one of those names except setState, releaseMediaPlayer, reset and running is now different on VideoPlayer, so each other access fails.

I could add aliases to VideoPlayer under the old names so the controller compiles untouched, but then the same state would live under two names and the next reader would have to work out which one is real. Following the new names directly is a mechanical change: listener, engineThread with enqueue, debugLog, logEntries, cloudCallback, logStartTime, dataUri with dataHeader and openUri, and lastMessage. The type of each field stays as it was, because the same values are assigned: a JsPlayerCallbacks, a CommandThread, a DebugTextViews, a string. Some new names read oddly for what they hold. cloudCallback takes the debug text views, and lastMessage takes the MIME type from JavaScript. I can't tell why those two are named that way, so before I map setMimeType onto lastMessage I want to check that this is really the field the player reads when it opens media.

The order of steps has to stay exactly as it is. In destroy, the null check on the engine thread still decides between releasing directly and queueing the release, and running is still cleared only after the command is queued. In the debug setup, the flag is set right before it is tested, so the poster always starts, just as it does now. On upgrade, the reopen still runs only when a pending URI exists, and it runs after reset(false). Other places that touch these members probably need the same update, so I'll search the project for each old name.

For tests, compiling is the main check. A behavioural test worth having would destroy the controller's player and assert that the listener is null, the log entries are empty, and later calls such as getCurState return their defaults. A second test would set a pending URI, call handleIAPUpgradeAction, and assert that the player reopens that URI with its header.